On a fresh install the app should take its 12/24-hour time display from the phone's own setting, not impose a fixed format. Also, opening "copy days" for the first time should go straight to copying a single template day, with copying a range one switch away, not the other way round. The UI tests start the app as a new install and assume the old behaviour, so they need to follow both changes and keep checking that each copy mode can be reached and works.

The tests in this class build `Main` as a first start and then compare displayed and stored times such as "08:00:00" and "12:30:00". Once the first start copies the device's time format, the result depends on the test environment's default, which could be 12-hour. That would make the tests fail for reasons that have nothing to do with them. So in `start()`, after `freeStaticState()` and before `buildActivity`, I set `ShadowSettings.set24HourTimeFormat(true)` to pin a phone that shows 24 hours. It has to come before `setup()`, because that is probably when the first-start logic reads the setting. `SettingsDialogTest`, `StampEditingTest` and `NotesTest` each get the same line just before their own `buildActivity` call, for the same reason.

The copy tests also swap roles. Right now the template-day test opens `copyDaysTitle`, takes the range dialog, finds `windowHeadHoloTools` and clicks the view just before it in its parent to reach `CopyDaysDialog`. The range test casts `latest()` straight to `CopyDaysDialog2`. With the new default for a fresh install, the template-day test can cast `latest()` to `CopyDaysDialog` right after opening the menu. The range test needs the icon click instead, using the same sibling-before-the-menu-icon lookup on `latest()`. I keep that lookup the same and only move it, so both tests still cover the switch in the title bar, just in the opposite direction.

What the tests should pin down: a new install opens the template-day copy directly. The icon before the title menu leads to the range copy. The copied stamps and notes stay as they were asserted before. One thing still needs a look: whether the chosen copy mode is remembered between tests through preferences. If it is, `freeStaticState()` or a settings reload has to reset it so that each test really starts from a new install.